Several GameMain fields have misleading names. The GameScreen instance is called `player`, the Map is called `board3`, and others are called `map`, `sound`, `camera` and `hud`. This makes the code and tests hard to follow. The fields should carry names that say which game layer each one is, and all users, tests included, should still compile and pass.

GameMain builds its layers in one setup sequence: a Stage into `map`, a GameScreen into `player`, a Layer into `sound`, an EffectManager into `camera`, an EventSpawner into `hud`, and a Map into `board3`. In PlayTest's `nextTo`, `player` holds the NPCs: the test reads their count, type and position from it. `board3` is the thing placed at index 0, the hero. So the names say the opposite of what the objects are. I am renaming them to `monsterLayer`, `heroLayer`, `companionLayer`, `objectLayer`, `effectLayer` and `bossEffectLayer`. I am only changing names, not moving any fields, because behaviour must stay the same.

Every reader has to follow. That means Updater, MenuScreen (which sets `active`) and the tests. In this test, the `rewards` helper and the assertions on `bonusFactor` and `difficulty2` now go through `game.monsterLayer`. The compiler will point out any use I miss. The existing purchase tests pin the behaviour: the reward multipliers still reach 4, and potions rise by 99.